Saving from the photo editor has two problems. The frame that becomes the next screen's image is copied from a background task, so it reads the on-screen layout off the UI thread. And after saving and coming back from the effect screen, the stickers can no longer be dragged with a finger. The frame should be copied the moment save is tapped, and stickers should be movable again afterwards. Separately, finishing the add-text screen without picking a font should still put the text on the photo in the default font.

Right now the save task's captureCanvas runs inside doInBackground. It turns on the frame layout's drawing cache, copies the cached bitmap into SuitConfig.croppedBitmap with createBitmap, then turns the cache off. That is view work done off the UI thread, and it can race with whatever the views are doing. Nothing in captureCanvas unlocks the sticker view either, so once save has run, a drag on a sticker does nothing when the user comes back. The sticker view is probably locked somewhere around the save click, but I still need to find where.

I could keep the background task and post the capture back to the main thread from doInBackground. That only adds a round trip, and the copy is quick, so I'll call captureCanvas from onPreExecute, right after the wait dialog is shown. doInBackground is then left with nothing to do. captureCanvas is also the point where the frame has been copied, so stickerView.setLocked(false) goes there. Unlocking earlier could let a sticker move before the copy is taken. The doc comment on captureCanvas has to say it now runs on the UI thread.

In EditorTest, the existing save test needs to prove the order. I'll hand ShadowPausedAsyncTask.overrideExecutor a list that just collects the runnables. After the click, SuitConfig.croppedBitmap must already be non-null; only then do I run the collected work and let the existing polling wait for the next activity and check the captured pixels. To cover the lock, the same test then touches the middle of the sticker view with ACTION_DOWN, moves 100px right, lifts, and checks the rendered pixel at the new spot is the blue sticker. Reusing this test keeps the sticker and frame setup in one place and exercises the real return path.

For add-text, I'll open AddTextActivity from the editor's text sticker button, type "HI", tap done without choosing a font, and check the result's font extra is the empty string. Then I feed that result back to the editor and assert the sticker view's rendering changed, which pins down that an empty font name still produces a text sticker. Other edits alongside this one are separate cleanups: try-with-resources on asset streams, zero bounds in ClothGridAdapter's toBitmap, and dismissing the loader when a Glide load fails. Each has its own tests elsewhere.